The home presenter wraps every list it gets from the server in a fresh ArrayList before handing it to the view, and swaps in an empty list when the data is null. This happens for the banner, rank drama, drama type and drama list callbacks. It adds an allocation and a copy on every load and makes the callbacks harder to read. The view should receive the list from the response as it is, so the presenter stays a thin pass-through, in line with the other presenters.

Right now each onSuccess in HomePresenter checks whether data.getData() is null. If it is, it passes a new empty ArrayList; otherwise it passes a new ArrayList copied from the response. The type of data.getData() already matches what the view methods take: List<BannerBean> for getHomeBannerListSuccess, getRankDramaListSuccess and getDramaListSuccess, and List<DramaTypeBean> for getDramaTypeListSuccess. So the copy does no typing work. I can pass data.getData() straight through and drop the now-unused ArrayList import.

RecommendPresenter is different. Its callback gets a List<? extends DPDrama>, and requestAllSuccess probably needs a concrete list type, so new ArrayList<>(list) does real work there. I keep that copy and only drop the null branch.

The edge case is a null list. After this, a null getData() reaches the IHomeView implementations unchanged, and a null list in the recommend callback would throw when it is copied. I still need to check whether the network layer ever delivers null data on success, and whether each view method and adapter copes with null. If a gap turns up, the check belongs at that boundary or in the view, not in a second layer of copies. Views that keep the list and change it later also need a look, because they would now hold the response's own instance.

A test should pin down that each home callback hands the view the same list instance the model returned. It should also record whatever null behaviour the checks above settle on.